CommonDialogFragment has several readability problems that make the class harder to maintain. The screen-height local in the window sizing code has an unclear name. The title helpers call their View parameter "dialog", which suggests it is a Dialog when any view holding the title works. The default layout params are built in a throwaway local. The empty-view setup uses bare -1 literals, with a comment that only explains what they mean. This should be a readability cleanup with no change in behaviour, so the intent can be read directly from the code.

The window sizing code reads the screen height into a local named bHeight. It sets the window width and height from sizes, then adds the fullscreen and translucent flags when the height is MATCH_PARENT or equals that screen height. The name bHeight gives no hint of what it holds. I'll call it screenHeight so the second comparison reads as "the dialog fills the screen". The comparison itself and the flags it guards stay exactly as they are.

setTitleText and setTitleById take a View called dialog. They only call findViewById and getContext on it, so any view that contains the title view works. Naming it dialog is misleading, because readers may assume they need to pass a Dialog or the dialog's decor view. I'll rename it to view. These methods are public final, so subclasses can't override them, and Java callers don't depend on parameter names. The signatures stay compatible. There's a small extra cleanup here: setTitleText calls findViewById twice. I'll leave that alone to keep this change purely a rename.

In createDefaultLayoutParams, the RelativeLayout.LayoutParams is put in a local and then returned straight away. I'll return it directly. The return type stays ViewGroup.LayoutParams, and the object is still a full-width RelativeLayout.LayoutParams that wraps its content. In setEmptyView, the empty view gets new RelativeLayout.LayoutParams(-1, -1), and the comment explains that -1, -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the named constant gives the same behaviour and makes that part of the comment unnecessary. I'll keep the rest of the comment: the parent must be a ViewGroup, and each call adds another empty view. That warning still holds, since nothing prevents repeated adds. I could have swapped the remaining literal for a helper like createDefaultLayoutParams, but that wraps height instead of matching it, so it's the wrong tool here.

Nothing outside this class should need to change, because every edit is a local rename or an equivalent expression. A test should check three things. First, a dialog sized to MATCH_PARENT height, or to the exact screen height, still gets the fullscreen and translucent window flags. Second, setTitleById sets the title text when given a plain view that contains the title id. Third, setEmptyView attaches a GONE empty view whose layout params match the parent in both dimensions.